The view binding for the chain modify fragment still calls `Utils.b` and `Utils.d` to fill its avatar and text fields. Neighbouring calls in the same class use the descriptive ButterKnife helpers, such as `findRequiredView` and `DebouncingOnClickListener`. The odd-named calls are unclear to read, and they probably don't resolve against the `butterknife.internal.Utils` the class imports. The binding should use the standard named helpers throughout, so the class builds and reads like the other fragment bindings being tidied alongside it. Binding behaviour must stay the same.

Today the binding looks up the avatar with `Utils.findRequiredView`. It then hands that view to `Utils.b` along with the avatar id, a description and `RadiusImageView.class`. The name, tel, address and location fields each go through `Utils.d` with the source, an id, a description and a target class. What `b` and `d` are is unclear. The argument shapes match ButterKnife's `castView` (the view is already found, just cast it) and `findRequiredViewAsType` (find and cast from the source). The class already imports `butterknife.internal.Utils` and uses its descriptive API elsewhere, so I'll probably get a compile failure or a confusing mismatch until these calls match.

The fix is to rename each call to the matching named helper, leaving arguments, ids, descriptions and target classes untouched. I keep `castView` for the avatar rather than switching it to `findRequiredViewAsType`. The avatar view is needed both as the field and as the click target stored in `viewAvatar`, so one lookup serves both. The location text stays a plain bound field. Clicks stay on `rl_chain_modify_location`, which is looked up separately for `clickLocation`. Sibling bindings such as the chain shop add, flow order logistics and timeline detail ones get the same treatment. Any other file still calling these short forms needs a look too.

A test should inflate the fragment and check four things. Each field is non-null and of the declared type: `RadiusImageView` for the avatar, `EditText` for name, tel and address, and `TextView` for location. Tapping the avatar reaches `clickAvatar`, and tapping the location row reaches `clickLocation`. Unbinding still clears fields and listeners.